The view helper classes carry `$default`-suffixed pass-through methods such as `createImageView$default`, `createView$default`, `createRecyclerView$default` and `applyStyle$default`. Each one only forwards to a real method. The layout classes should call the real helpers directly so these confusing duplicate entry points can be dropped.

In AboutLayout, `iconView` is built through `ToastUtils.createImageView$default`, and the footer in the constructor comes from `ToastUtils.createView$default`. Both wrappers just forward every argument, in the same order, to `createImageView` and `createView`. So calling the targets directly changes nothing at runtime: same parent, sizes, init block and mask. The `$default` suffix is unclear and makes readers think there is default-argument handling that does not exist. I'm not renaming or merging the many other alias helpers like `imageView` or `createDivider`. That would be a wider cleanup. Here the goal is only to remove the `$default` pass-throughs.

Deleting the wrappers means every caller has to move at the same time, or the build breaks. That covers PrivacyLayout, RedeemCodeLayout, TranslateLanguageLayout (`createRecyclerView$default`) and the `ViewUtils.applyStyle$default` call, which becomes `setRoundBackground` with the same arguments. I should search the project for any remaining `$default` references. A test should check that the icon and footer views keep the same layout params and init behaviour.